The view-model classes have numbered names: MineMissionItemViewModel2 and 3, NotifyViewModel2, ReportTipItemViewModel3. These names say nothing about their role, so the bindings are hard to read and easy to mix up. Rename them for what they model: unpassed missions, auditing missions, home notices and finished reports. Behaviour must not change.

EmptyBinding is an abstract binding that holds a protected mViewModel. It declares an abstract setViewModel and a getViewModel, all typed as MineMissionItemViewModel3. That class is the model for an unpassed mission, and the report-button visibility check in MissionCommonBindingImpl relies on that meaning. So the type becomes MineMissionUnpassItemViewModel. A plain rename keeps every signature and field shape and changes only the type. Adding a new subclass or an alias would leave the numbered names in place, which defeats the point.

The rename reaches every binding that names these types. That includes SimpleLayoutBinding's setVariable cast and override, AbstractMineMissionBinding, MineMissionBinding, NotifyBaseBinding and NotifyBinding, AbstractMissionGroupBinding, AccountLayoutBinding, and the instanceof check in MissionCommonBindingImpl. Any layout XML variable types and Java call sites that still use the old names probably need the same update. The build is the main test. A useful extra check is that setVariable with id 1 still accepts the renamed model, and that the report button shows only for unpassed items.